Adding a clerk has several problems. First, the mobile check rejects numbers starting with 17 or 19. Those are valid numbers, so they should be accepted in both the add and edit clerk screens.

Second, the add screen closes as soon as the add request is sent. Because of that, a clerk who is rejected (for example "该手机号已是店员") loses the form and has no way to correct it. The screen should close only after the add succeeds.

Third, when the shop list, photo upload or add request fails outright, the screen should not crash, and the progress spinner should go away.

Right now the mobile prefix check in AddClerkActivity accepts only numbers starting with "13", "15" or "18". Anything else gets error_empty_manmobile_invalid. EditClerkActivity has the same check written as a chain of negated conditions. I'm adding "17" and "19" to both checks so they match. I'll keep the same substring(0, 2) comparisons rather than switching to a regex. The check already rejects lengths other than 11 before reaching this point, so substring is fine.

The submit path calls finish() right after sending the request, before the callback runs. The activity is already gone by the time a rejection arrives. I'll move finish() into onFinish so it runs only when resp.getState() == 0. That way a rejected add keeps the screen open with its toast. EditClerkActivity has the same early finish() after updateman, so it gets the same fix.

The other crash: all three onFinish callbacks in this activity (addman, the head upload, getshoplist) dereference resp without checking it. ChangePasswordActivity has the same shape. As far as I can tell, when the HTTP call itself fails, resp is never assigned. The user gets a failure toast, and then onFinish throws a NullPointerException before removeProgressDialog runs, which is probably why the spinner sticks. I'll wrap each body in a null check and keep removeProgressDialog outside it, so the dialog is always cleared.

The tests should cover each of these:
- A successful add and a successful edit using 19xx and 17xx numbers.
- An add rejected as a duplicate, asserting the activity is not finishing.
- A run where getshoplist, addpic and addman all return 503. It should wait for each "HTTP 503" toast, then assert that the add activity is still open and that its progressDialog is no longer showing.